Type codes across the scene-graph classes are bare numbers: Joint reports 5, Vertex 0, the transformations 6 to 9, and mesh kinds such as MD2 models, displays and particle systems are tested as 8, 9 and 10. The two code spaces overlap, which makes them easy to mix up. Mesh.getType even returns a mesh-kind value in place of a node-kind code. Comments exist only to explain the numbers. I want every type check and report in the scene graph to use named codes, so the code reads clearly and a wrong comparison stands out.

Joint's four constructors each hold the same three checks on slave.getMeshType(). A value of 8 casts the slave to MD2Model, 10 to ParticleSystem and 9 to Display. A comment explains that Display sets 9 in its own constructor. Joint.getType() returns a literal 5, with a comment noting that Vertex reports 0. The same pattern runs through Vertex, Rotation, Scaling, Translation and Shearing. Mesh.getType() is odder: it returns Mesh.ARCH, which is a meshtype value, not a node-type code. That is the kind of slip bare numbers invite, because 9 means Shearing in one space and Display in the other.

Mesh already declares named byte codes for meshtype, OTHER through TREE and beyond. So in Joint I compare against Mesh.MD2, Mesh.PARTICLE and Mesh.DISPLAY. MD2Model, ParticleSystem and Display assign those same names in their constructors, so producer and consumer cannot drift apart. For node types, GLData is the shared interface and the natural home for JOINT, VERTEX, MESH, TRANSLATION, ROTATION, SCALING and SHEARING. Joint returns GLData.JOINT. I considered an enum instead, but getType() returns a byte across the whole interface and callers compare bytes, so byte constants keep every signature unchanged. Surface has the same problem with primitive: 4 through 9 there are OpenGL primitive enums, so GL.GL_TRIANGLES and its siblings say exactly what is meant.

Edge cases: Mesh.getType() moving from ARCH to GLData.MESH may change the value it returns. Any caller that branches on a mesh's getType() still needs a look. So does anything that stores these bytes, if the new GLData values differ from the old literals. The mesh-type checks in Joint keep their existing behaviour as long as Mesh.MD2, DISPLAY and PARTICLE equal 8, 9 and 10. The comment on Mesh's constants implies MD2 is 8, but I should confirm all three. The explanatory comments about raw numbers become redundant, so I trim them to describe intent only. Surface.setColor and setNormal filter on GLData.VERTEX.

A test should check that a Joint built over an MD2Model, a ParticleSystem and a Display fills modelslave, particlesystem and displayslave respectively, and leaves the other two unset. It should also assert that each node class's getType() returns its GLData constant, and that Surface still names primitives correctly and that split turns quads into triangles.